The timesheet listing repository keeps its search conditions in a map whose values may be null, but the timesheet listing API call takes a map of non-null strings. The two should agree, so the code compiles and no null search value is ever sent.

Right now `searchConditionMap` in `TimesheetListingRepo` is declared as `MutableMap<String, String?>`. The API method it feeds takes a `MutableMap<String, String>` as its `@FieldMap` (the parameter is now called `searchConditionMap`). Kotlin's `MutableMap` is invariant in its value type, so a map with nullable values can't be passed where non-null values are expected. Even if it could, a null entry in a field map would probably fail when the request is built. I'd rather make the repo's map `MutableMap<String, String>` than loosen the API signature, because nulls shouldn't reach the form body at all.

Narrowing the type moves the problem to the writers. Every place that puts a value into `searchConditionMap` must now supply a real string. It can either skip the key when the value is null or use a blank default, and I still need to check which fits each search field. A test should cover a search built from an optional filter that is unset. It should confirm that the request carries no null field and that the listing still loads.